The pairing flow waits a fixed three seconds before several steps: the connect-to-AP request, the device-connection confirmation, and the network check in the pairing view model. Each step hardcodes its own value. These waits should come from one shared setting so they stay consistent and can be tuned in one place.

In JoiningDeviceToNetwork, both the coroutine launched for the connect-to-AP request and confirmDeviceConnection call delay(3000L) inside sharedPairingConfig.viewModelScope. Only after that delay do they read the view lifecycle owner and currentSetup. PairingViewModel does the same with delay(3000) before checkingNetworkOnDevice.start(). Because the same pause is written out separately in each place, a change to the pacing means finding every copy, and one is easy to miss. I'll put a single STEP_DELAY on SharedPairingConfig, since every one of these steps already depends on that object. Each call site then uses it. A per-class constant would keep the duplication, and a constructor parameter would mean changing injection for no real gain.

Behavior should not change. The value stays 3000 ms, and the code reads currentSetup and the owner after the delay just as before. When viewModelScope is null, nothing runs, and that stays true. The comment in PairingViewModel still says 3000 ms, so it will go stale if the value changes. I'll reword it to refer to the shared delay. A test should check that STEP_DELAY is 3000 ms. It should also check, with a test dispatcher, that the request is not sent until the delay has passed.